When an OM message cannot be unformatted, the servlet throws the format error but leaves the user's session context still chained to the root context. This happens when the format fails to load, raising an IOException, and when unformatting raises a DSEException. Each such failure leaves an orphaned context attached. These paths should release the OM and unchain the session context, the same way a failed OM instantiation already does.

In OMServlet, the unformat step catches IOException and DSEException. Each handler builds a BbvaARQException and rethrows it, with ARQ0401502 for the IOException and ARQ0401508 for the DSEException. Neither handler cleans up. OmServletNoSesion already provides liberarContextos(om, sesionContext, request) for the instantiation-failure case, which releases the OM and unchains the session context. By the time of unformatting, the OM's context has the session context as its parent, so I can pass om.getContext().getParent() to that existing helper at the start of both catch blocks, before the exception is built. I'd rather reuse it than write a second cleanup routine or wrap everything in a finally, because successful requests must keep their chain. I'll also update the helper's Javadoc so it mentions the unformat failure.

For the test, in ListenersMQTest I send a request through OMServlet under AplicacionWebPruebas.conLaAplicacion. It uses om_chequeo with a format named "noExiste", and the contexto attribute is set to a fresh session context from EntradaOM.crearContextoSesionUsuario(). I then read that attribute back and assert its parent is null. This covers the format-load path. The DSEException path shares the same call, but a separate case would be needed to pin it down directly.